The graph algorithm tools (Dijkstra, BFS, DFS, Bellman-Ford) no longer match the shared lifecycle and queue interfaces they are built on, so Dijkstra cannot be set up and stepped the same way as the others. It should fit the common contract again and keep taking the cheapest vertex first.

Today Dijkstra exposes `reset()`, which selects the "main" label, clears `minQueue` and clears `predecessors`, and `run()`, which pops the cheapest vertex with `minQueue.popMin()` until the queue is empty. The lifecycle hooks are probably being renamed in the shared base types to `init()` and `runAlgorithm()`. A bare `run`/`reset` pair is easy to confuse with other methods of the same name, and the harness probably wants a clearly named setup step and execution step. The min-queue wrapper now offers `pop2()` where `popMin()` used to be, so Dijkstra has to call that.

I am renaming rather than adding forwarding methods. Forwarders would leave two entry points and could let a tool run without its setup. DFS, BFS and BellmanFord get the same renames so that every tool overrides the same hooks. I still need to confirm that `pop2` really removes the minimum-distance vertex and not just the top of the stack. I also need to find callers of the old names and to check the changed edge-list types in GraphModel. A test should run Dijkstra on a small weighted graph and check that vertices come out in non-decreasing distance order. It should also check that calling `init()` again clears the queue and the predecessors before the next run.